The sleepy blur handler names Minecraft by its full package path on every use: the local in onClientTick, the one in processBlur, and the loadBlurShader parameter. Next to the other imported types, this makes the code noisy and harder to read. It should use the short name, with no change in behaviour. This is part of a wider tidy-up of fully qualified names.

Today SleepyBlurHandler already imports PostChain, ResourceLocation, Mth and its own effect registry. Minecraft is the odd one out, written as net.minecraft.client.Minecraft in three places: the local in onClientTick, the local in processBlur, and the parameter of loadBlurShader. I see no reason in the code for the long form. I'll probably need to confirm that nothing else in this file or package defines a class called Minecraft. If nothing does, an import of net.minecraft.client.Minecraft is all it takes, and every use becomes plain Minecraft.

I'm importing rather than using var for the locals, because the parameter needs a named type anyway, and one import covers all three spots in the same way. The same cleanup is being done to the DeferredHolder declarations in the entity registry, so the two files will read alike. Nothing about the blur changes: it is still processed with the partial tick from mc.getTimer(), and the shader is still loaded through the texture manager. No test needs to cover this. A clean compile, and the blur still showing and clearing in game, will do.